The navigation argument classes cast their model objects to Parcelable or Serializable before putting them into a Bundle, even though the types already fit. The compiler warns about these no-op casts. The build should be free of these warnings, and arguments should be bundled exactly as they are today.

In SpeakerListsFragmentArgs.toBundle, the code checks whether DhammaSpeaker is assignable to Parcelable or to Serializable, then casts this.dhammaSpeaker before calling putParcelable or putSerializable. The casts are probably redundant, meaning DhammaSpeaker's declared type already satisfies the parameter, and that redundancy is what makes Kotlin flag them. If so, dropping the casts changes nothing at runtime. The same pattern shows up with audioInfo in AudioPlayerFragmentArgs and in SpeakerListsFragmentDirections, so I'll fix those too and remove the android.os.Parcelable imports that become unused there.

I'll keep the isAssignableFrom branches and the UnsupportedOperationException fallback so the structure and error message stay the same. If it turns out DhammaSpeaker doesn't implement one of the interfaces, compilation will fail on that call and I'll know. A round-trip test on toBundle and the matching fromBundle should confirm the "dhammaSpeaker" and "audioInfo" keys still give back equal objects.